Several fields in the race state have names that do not match what they hold, which makes the loading code and the race logic hard to follow. The image fields are named after things like arrows, trophies, countdown digits, tyres, wheels, the player, barriers and pits, but they actually hold crash graphics, start-light signals, dust, the lap panel, the sky, fencing and similar. The two static counters in Race are called start level and start stage, but they hold lap counts. Every field should be named for what it really holds, and the game should behave exactly as it does today.

Right now the loading sequence in RallyCanvas assigns each image to a field whose name has nothing to do with the resource. For example, "/fal1.png" and "/fal2.png" go into arrowImage and trophyImage, and PlayerCar then draws those two together, stacked, when the car crashes. The three signal images load into countdownImage, digitImage and lightImage, and Race draws them as the gray, red and green start lights. "/skyBg.png" lands in wheelImage, "/panel.png" in tyreImage, "/fencing.png" in overlayImage, and "/bullet_tile.png", "/Red_start.png" and "/Red_start1.png" in playerImage, barrierImage and pitImage. The dust frames are stored in smokeFrames. Anyone reading the draw code has to trace each field back to its load step to learn what it shows.

The two statics are worse, because they drive game rules. In the menu, case 850 increments and decrements Race.startStage, and the decrement clamps it so it never drops below 1. ScreenRenderer prints that value as the lap setting. Race.startLevel is set directly for some modes (3, 99, 1) and is copied from startStage once qualifying is done. PlayerCar compares lapsDone against it to decide when the race is over, and the leaderboard uses it to print "+N Lap(s)". So startStage is the number of laps the player picked, and startLevel is the number of laps the current race actually runs. I'll call them lapsChosen and laps. PlayerCar already saves startStage into a local called lapsChosen, which confirms the meaning.

I'm doing a straight rename rather than adding comments next to the old names. Comments drift away from the code, and every use site would still read wrong. The asset names and the way each field is drawn already tell me the right names: crashCarImage and crashDebrisImage, grayLightImage, redLightImage and greenLightImage, dustFrames, lapPanelImage, skyImage, fenceImage, markerImage, and leftArrowImage and rightArrowImage for the two red start graphics. The marker and arrow names are my best reading of how those images are used, and I should check them against their draw sites before I settle on them.

Nothing about behaviour should change. The load-step guards keep checking the same image, just under its new name, so step 5 still waits for the green signal, step 9 for the panel, step 10 for the fence and step 12 for the sky. In the PlayerCar constructor there is one subtle spot. The local variable lapsChosen will now share its name with the static field, but every field access is qualified with Race., so the save, the temporary set to 7 and the restore still work as before. I'll update the comment in that block so it names the new field.

The renames cross file boundaries. The declarations in Race have to change, and so does every use: the light drawing in Race, the crash drawing, the engine-force formula and the lap-finish check in PlayerCar, and the lap display and leaderboard in ScreenRenderer. I'll grep for each old identifier across the project, because anything I miss will stop the build rather than fail quietly. That makes compilation the first check.

After that, a test should confirm that behaviour matches the old build. The lap selector should still show and adjust the chosen count with a minimum of 1. Races should end after the configured number of laps, including the 99-lap mode. Other cars' "+N Lap(s)" lines should match. The start lights should run in the same gray, red and green order, the crash graphics should appear as before, and the sky, fence, dust and lap panel should all still render.